The payee selection screen in the bill pay flow shows duplicated rows each time the payee list reloads. Every reload stacks another account header and another "add payee" row above the list. Separately, if the profile request finishes after the user has left the screen, the app crashes when it tries to unlock the UI on an activity that is gone.

Each header should appear exactly once, however many times the list is refreshed. The divider above the add-payee row should still follow the current payee count. A late network response should be ignored quietly once the screen is detached.

Right now `loadPayeeList` inflates a fresh `account_header` view and a fresh `add_payee_header_cell` view on every call. It passes both to `payeeListView.addHeaderView` (the add-payee one only when the `BILL_PAY_ADD_PAYEE` entitlement is enabled) and then sets a new adapter. `ListView` keeps every header it has ever been given, so calling this method a second time on the same list view duplicates the headers. The crash has a simpler cause. `onPostNetworkExecute` casts `getActivity()` to `BaseFragmentActivity` and calls `unlockUI()` without checking whether the fragment is still attached. If it has detached, `getActivity()` is null.

For the crash, I'll return early when `getActivity()` is null, right after the super call. For the duplicates, I'll keep the two header views as fields and decide whether to inflate and add them by checking `payeeListView.getHeaderViewsCount() > 0`. I prefer asking the list view itself over a boolean flag on the fragment. If the fragment's view is destroyed and recreated, `payeeListView` is a new instance with zero headers, so the views get inflated and attached again. A fragment-level flag would wrongly skip that. The rest of the method stays as is: looking up `headerText`, the click listeners and the adapter all still run each time against whichever header views are current.

Reusing views brings one new problem. The code hides the bottom border and the add-payee divider when there are no payees. A freshly inflated view started with its divider at the layout default, but a reused view keeps whatever visibility the last call left. So next to the existing reset of `bottomListBorder` to visible, I'll reset `listTopDivider` on `addHeaderView` to visible before the empty-list check. Otherwise the divider would stay hidden after going from zero payees to some. `addHeaderView` is inflated even when the entitlement is disabled, so that call always has a view to act on. The header count can then be one instead of two, but it is still above zero, so nothing gets re-added.

Tests should call `loadPayeeList` twice and assert the header count is unchanged: two with the entitlement enabled, one without. They should go from an empty payee list to a non-empty one and check that the divider comes back. They should also deliver the profile response after detaching the fragment and confirm there is no crash.